The block classes (Daruma and the Lucky Cat variants) are cluttered with redundant casts and explicit boxing: `(Direction)` on property reads, `(PlayerEntity)null` on sound calls, `Boolean.valueOf` and `(BlockState)` wrappers. The noise makes them harder to read and maintain. The code should be cleaned up with no change in behaviour.

In Daruma, `func_220053_a` switches on `(Direction)state.func_177229_b(FACING)`. `FACING` is a typed direction property, so the getter already returns a Direction and the cast adds nothing. In the activation path, `func_184133_a` receives `(PlayerEntity)null` as its first argument. I am dropping both casts. The switch still resolves to the same enum cases, and the sound call still passes no player.

The one risk is the bare null. If `func_184133_a` has another overload whose first parameter is a different reference type, with the remaining arguments matching, the call becomes ambiguous. That would be a compile error, not a silent behaviour change, so a clean build is the check. The same cleanup covers the Lucky Cat blocks: autoboxing replaces `Boolean.valueOf`, the stacked `(BlockState)` casts go, the `(double)` widening goes, and so does the now-unused `IProperty` import. I expect no test changes. Shapes, sounds, pitch and the default states should stay identical.